The whistle recording screen still imports helpers from old short packages (PermissionHelper from e6, visible from nb, Logger from rb) and uses the old ProgressDialogManager from support.customview.dialog. These utilities are moving to new packages. This fragment needs to point at the new locations so it keeps compiling and stays consistent with the other recording screens.

WhistleRecordFragment pulls PermissionHelper from e6, the visible extension from nb, Logger from rb, and ProgressDialogManager from net.jalvinex.wansviewplus.support.customview.dialog. Sibling screens, such as the soothing-sound and feed-tone record fragments and the whistle list, are moving to permission.PermissionHelper, logging.Logger and app.dialog.DialogManager. This file has to follow, or the old references will probably break once the old packages go. For the extension, ext.visible looks like the right home; the soothing-sound screen takes ViewUtils from ui instead, so that mapping still needs a check.

The dialog class is now named DialogManager. I import it with an alias, "as ProgressDialogManager", so every existing call site in the body keeps working without edits, and the change stays limited to imports. Renaming each usage would be a larger change. I still need to confirm that DialogManager offers getInstance, show and dismiss with the same signatures. Some sibling files also turn ApiCallback into an interface (object : ApiCallback<…> with no parentheses). Any ApiCallback objects in this file may need the same fix. A compile of the module is the main check. A quick manual run of recording, upload and the loading dialog would confirm nothing changed in behaviour.